The forgot-to-apply wallpaper dialog is hard to read and maintain. It hosts the preview player with child-fragment-manager calls whose single-letter names say nothing about what they do. It also finds its progress bar through the Facebook SDK's R class instead of the app's own resources. The dialog should read like the other screens that host the preview player, use the app's own progress bar ID, and call the wallpaper helper's download check by its proper name. Behaviour must stay exactly the same.

Right now onCreateView builds an ExoPlayerFragment and then calls getChildFragmentManager().b(), transaction.b(...) with the container ID, fragment and simple-name tag, and transaction.a(). It is unclear from the names what these do. The sibling dialogs and detail screens that host the same player are moving to beginTransaction, replace with a tag, and commit, and that matches the three-argument shape here. So I use the same readable AndroidX calls, keep the wallpaper_forgot_video container and the ExoPlayerFragment simple-name tag, and keep the transaction asynchronous with plain commit. The comment that initViews must run after argument parsing still holds, because the order does not change. The download branch calls WallpaperApplyHelper.isDownloaded. I switch it to isWallpaperDownloaded, and I still need to confirm the helper exposes that name with the same (Context, String) signature.

The progress bar is the riskier part. Looking it up through com.facebook.R.id.progress_bar probably works only because resources are merged, and it ties this dialog to a third-party library's R class. Using R.id.progress_bar needs the app's layout for this dialog to declare that ID, so I need to check the layout. If the ID is missing, the build fails, or progressBar ends up null when findViewById finds nothing. A test should show the dialog and check three things: an ExoPlayerFragment is attached under its simple-name tag in the video container, progressBar is not null, and the downloaded and not-downloaded paths still branch as before.